The MCQ quiz screen does not show its question, its four options or the passage body. The WebView fields for these are declared but are never connected to the views in the layout, so the screen fails to display. These fields need to be bound to their layout views again.

In QuizMcqFragment, the fields webViewQues, webViewOpt1 through webViewOpt4 and webViewPassageBody are lateinit WebView properties with nothing that assigns them. The file still imports ButterKnife, so the fragment probably calls ButterKnife.bind on its view. Without @BindView annotations, that bind call does not fill these fields, and the first access throws an uninitialized lateinit exception. The fix is to add the butterknife.BindView import and annotate each field with its layout id: wbQuestion, wbOptOne, wbOptTwo, wbOptThree, wbOptFour and wbPassageBody. I could instead call findViewById for each field, but since the fragment already binds with ButterKnife, annotations fit the existing pattern.

The same missing binding affects QuizScqFragment, QuizNumeralsFragment (question_html), PracticeFragment (pb) and ContentActivity (contentTab, contentviewPager), so those files get the same treatment. I still need to check that every id exists in each layout, and that bind runs before any of these fields is used. A test should inflate the MCQ fragment and assert that all six WebViews are non-null and load content.